When the splash screen fails to fetch or unpack its offline data, whether from a server failure, a bad download or a failed unzip, it quietly dismisses the progress dialog and leaves the user on a stalled splash with no explanation. Any failure in this startup path should tell the user there was a server error and end the screen rather than hang. The download and copy streams should also be released once they have been used.

In SplashActivity every failure path of the data bootstrap ends the same way. That covers the network callback, the copy of the downloaded realm zip into place, the background download loop and the Decompress unzip. Each one catches Exception, at most prints or logs it, and at most dismisses the progress dialog. Nothing tells the user anything and the activity is never closed, so the splash just sits there. The fix is to route each of those catch blocks through showErrorFinish with R.string.server_error. That helper probably shows the message and finishes the activity, so it likely dismisses the progress dialog as well. I need to check that before I drop the separate dismissProgress calls. I also need to check that it posts to the UI thread, because several callers run on worker threads.

While I'm in this code, the copy loops leave istr/ostr and in/out open. I'll close them after the loop. On success the close now happens before realmZipFile.delete, and before Decompress reads the file. Closes on the exception path would need try-with-resources or finally, and I'll note that this remains open. Tests should force a failed download and a corrupt zip, then assert that the server_error message appears and the activity finishes.